The interstitial listener that the detail activity `D` uses is named `MainInterstitialListener`. That suggests it belongs to the main screen, which it does not. Give it a name that matches the detail activity so readers and tests stop confusing it with the main screen's ad flow.

Right now `MainInterstitialListener` takes a `D` (the detail activity). It shows the interstitial as soon as it loads and clears the activity's reference on dismissal or error. `D` builds one in `onCreate` and passes it to `loadAd`. The test in `AdsAndPiecesTest` calls `onError` on it for `d.interstitialAd`, right next to the policy and secondary listeners. The behaviour is fine. The name is the problem, since "Main" suggests it is tied to the main activity `m`. I will rename it to `DetailInterstitialListener` and leave the logic alone. I will also tweak the Javadoc to say it is the D activity's reference that gets cleared, so the binding is explicit.

Every reference has to move with the rename. That means the class and its constructor, the import and local variable in `D`, and the import and call in this test. Other usages may exist and still need a search. The test should keep pinning the same thing it does now: after `onError`, the detail activity's interstitial is handled the same way as the other listeners handle theirs. Only the type name changes.